The quest-tracking methods in ItemMenu have misleading parameter and local names. In addProgress, the parameter that picks the requirement type is called addedValue, the target is called index, and the quantity is called organId. recruitMember and retireMember take a "memberIndex" and their comments talk about members, though they really start and finish quests. A couple of loops also use meaningless single-letter names. Anyone reading or changing quest progress is likely to misread what each argument means. The names and comments should describe what the values are, and behaviour must stay exactly the same.

As it stands, addProgress(int addedValue, byte index, short organId) switches on addedValue as a requirement type. Case 1 compares it with questTable column 4 and only acts on quests whose flag is 1. It then adds organId to the byte count in equipCounts, which can wrap, and clamps the count to column 6 once the target is reached. Case 2 caps organId at 127, stores it as the count, and sets the flag back to 1 or marks it 2 depending on the target. The Javadoc already reads addedValue as the type and organId as the amount, so the names contradict the method's own documentation. recruitMember and retireMember take a quest row index. They write it into activeSlots, set flags, look up questTable[...][4] and [5], and call addProgress or removeItem. Their comments still talk about "members".

The root problem is naming. Nothing about the logic is wrong. The names read like leftovers from some other meaning: "organId" for an amount, "memberIndex" for a quest, and "index" for the target item or NPC id that is compared with column 5. These names make the call in recruitMember's case 2 hard to check. That call is addProgress(2, questTable[q][5], itemTotals[questTable[q][5]]), and it only reads correctly once the second argument is understood as a target id and the third as a count.

I'll rename the parameters to requirementType, targetId and amount, and rename memberIndex to questIndex in both recruitMember and retireMember. The Javadoc and inline comments get updated to match, including the comments about the 13-entry per-quest tables near activeSlots setup and the summary in retireMember. In the line-counting helper I'll rename w, s and n to row, line and visible. In refreshNames-style code the loop variable l becomes i. I'm keeping the method names recruitMember and retireMember for now. Renaming them would touch callers in other files, and I'd rather keep this to one file with no signature change visible outside it. Parameter names in Java don't affect callers, so this is safe to do locally.

A few things need care because reassignment sits inside the methods. In case 2, amount is reassigned when it is clamped to 127, and that has to carry over exactly. The byte and short casts stay as they are, including the wrap in case 1, which the existing comment documents. In retireMember, roundNo is still set to the quest index, and the search for its active slot is unchanged. I need to rename every use inside each method and no other identifiers. In particular, the field `index`-like names elsewhere must not be confused with the old parameter `index`. Since the old parameter shadowed nothing, and the new names must not shadow fields either, I should check that ItemMenu has no fields named amount, targetId, requirementType, questIndex, row, line or visible. If one of those exists, a missed rename would silently bind to the field.

Outside these methods nothing needs to change. The callers pass arguments by position. Only the comments in loadQuest setup and in retireMember's summary mention per-member tables, and those get the wording fix.

Because this is meant as a pure rename, the tests should pin down behaviour that already exists. In case 1, progress only advances for flag-1 quests whose type and target match, and a sum above 127 wraps. Reaching the target clamps the count and sets flag 2. In case 2, amounts above 127 are stored as 127, and the flag drops back to 1 when the count is below target. recruitMember with kind 2 should seed the count from itemTotals. Running those before and after the rename should give identical results.